In the QY answer sign-in dialog, the code that marks which gold day is selected no longer lines up with the sign-in data model's selection property. Build and highlight behaviour are affected. Selecting a day, or loading the list, should again mark exactly the chosen day as selected in both adapters.

The dialog keeps a `selectedGold`. When the user taps an item in `signInAboveAdapter` or `signInBelowAdapter`, it calls `updateSignButton()`. It then loops over that adapter's data, setting each item's selection flag to whether its `day` equals `selectedGold?.day`, and calls `notifyDataSetChanged()`. The same flag is set for every entry when `signInData` is processed, and that loop also picks out the `is_today` day. Today every one of these spots writes `isSelect`. The gold data class is probably changing its field to `select`, so `isSelect` either stops compiling or points at a stale accessor.

The fix is to rename the property at all three sites and leave the comparison logic alone. The null-safe `it?.select` in the `signInData` loop has to stay, because entries can be null. I still need to check the adapter item layouts or bindings and any other code that reads `isSelect`. A test should confirm that after a tap, only the item whose day matches is flagged in both lists.